The SDK's log-level enum is named `nq`, with its number in a field `a` and its list of all levels in `h`. These names say nothing, so every log call and level check is hard to read. Give the type and its members descriptive names so logging code reads clearly.

Today the enum `nq` in com.uxcam.internals holds DEBUG(4), INFO(3), WARNING(2) and ERROR(1). A level passes a threshold while its number, stored in `a`, is at most the threshold's. `h` lists every level. In this file `TaggedDispatcher.log` takes an `nq`. Elsewhere `SdkDebugLog.isLevelEnabled` compares `.a` values and looks up `nq.h` by the configured int. A reader can only guess what `a` and `h` mean. I will rename the type to `LogLevel`, `a` to `priority` and `h` to `ALL`. The values and their numbers stay as they are, so the filtering behaves the same.

Because the enum is public and used by name, this is a rename across the whole codebase, not a typealias. A typealias would leave `a` and `h` unreadable. The import and signature here have to change. So do `SdkLog`'s `valueOf` parsing, `FileLogWriter`, `UxCamSdkUtils`, `DynamicLogLevelConfig` in both its Kotlin and Java forms, and `AnrReportListener`. The constant names are unchanged, so any persisted "debuglog" strings parsed through `valueOf` still resolve. I probably need to search for any other uses. A test should pin the priorities and check that a configured `logLevel` int still maps to the same level.